Code across the app tells the pull-to-refresh paging list that a page has finished loading under several different method names. The list only accepts loadComplete, so those callers probably fail to build. Every one of those names should end the load exactly as loadComplete does.

Today the only way to end a page load on PullToRefreshPagingListView is loadComplete(hasMore, items). It probably updates hasMoreItems and finishes with setIsLoading(false). Callers instead use a, o, m, load, onFinishLoading and onLoadComplete with the same (boolean, List) signature. Renaming every call site would touch code spread through the project. I'll add thin public methods with those names that forward straight to loadComplete. That keeps one implementation of the footer and loading-flag logic. It also matches what the sibling lists get: PagingExpandableListView gains a and onFinishLoading, PullToRefreshPagingDeleteListView gains a, and the new PagingListView has its own loadComplete.

None of the forwards may carry extra logic, or the names would drift apart in behaviour. Calling more than one of them for the same page should be harmless, since each only sets the same state again. A test should call each name with hasMore false and with hasMore true. It should check that the loading footer and hasMoreItems match what loadComplete produces, and that loading is cleared so the next scroll to the end can fire the paging listener again. Whether other call sites need more names still needs a look.